Opening settings from the learn motion screen and then going back does not return to a usable screen. The settings screen tries to rebuild a screen type it cannot create, and the user is left stuck instead of reaching the main menu. Back from settings opened on learn motion should land on the menu.

Today onShown in SettingsFragment checks returnFragmentClass only against null. When it is non-null, it passes whatever CapsuleCommands.newInstanceForClass returns straight to navigateTo. Learn motion is probably a class that newInstanceForClass cannot build, so it returns null and navigateTo receives null. The user then never reaches the MenuFragment fallback. The null check guards the wrong value: the class is present, but the instance is not.

I'll call newInstanceForClass unconditionally and branch on its result. A null returnFragmentClass and an unbuildable class then share the single fallback to MenuFragment. This relies on newInstanceForClass accepting null and returning null, which I still need to confirm. The alternative, adding a learn motion case to newInstanceForClass, would fix only this one screen and would not protect the other unbuildable classes. I'll also update the comment. A test should open settings from learn motion, press back, and assert the screen is a MenuFragment.